The HDR processor's native event callback reads the user callback and handler fields more than once. If the app clears or swaps its callback while events are in flight, a posted completion or error can hit a null callback or go to a different listener than the one set when the event arrived. Events should reliably reach the callback that was registered when they came in.

Right now onEvent checks mUserCallback for null, then posts a Runnable to mUserHandler. Inside the Runnable it reads mUserCallback again, on the user handler thread, at run time. If the app clears the callback between the post and the run, the Runnable calls onProcessCompleted or onError on null. If the app swaps the callback, the new listener gets a result meant for the old one. mUserHandler is also read after the null check on mUserCallback and is never checked itself, so a missing handler probably fails at post. My fix is to snapshot both fields into final locals at the top of onEvent, require both to be non-null, and have the Runnables and the post use those locals. That binds each event to the callback in place when it arrived. Declaring the fields volatile or adding a lock would not stop the late re-read inside the Runnable, so capturing the values is the simpler fix.

I'm leaving mInputSize read at run time, as it is now, and I'm updating the comment so it says only the callback is captured. Only events 64 and 1 are still forwarded. A test should post an event, clear or replace the callback before the handler runs, and confirm that the original callback is invoked and nothing throws. A second test should cover a null handler.